The in/out point cutter reports a finished cut and passes on an output filename even when ffmpeg fails, for example on a missing input movie. It also starts when the out point is not after the in point. Downstream units should only see a cut that actually exists.

Right now the cutter's run reads ffmpeg's output line by line. After the try block it sets outputFilename to _outfileName and outputCompleted to true with no check at all. So a failed ffmpeg run, or an IOException, still looks like success. The start check only needs inputOutputPoint > 0, so an out point at or before the in point gets through and ffmpeg is called with a range that makes no sense. I'll tighten that guard to require the out point to be greater than the in point.

For the result, I'll call process.waitFor() once the output has been drained. I'll set the filename and the completed flag only if the exit status is 0. waitFor throws InterruptedException, so the catch has to take both exceptions. On a failure the outputs simply stay as they are. The image-to-movie unit gets the same exit-status check, and there a non-zero status fires its fail trigger. The test should run the cutter on a movie that does not exist, then check that outputCompleted is false and outputFilename is empty.